Robolectric tests that click ButterKnife-bound views in EditWordActivityTest, and in the other activity tests, sometimes fail because a click is silently ignored. A click left over from an earlier test in the same sandbox can block the next one. Each test should start with clicks working, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener holds one static "enabled" flag. It turns the flag off when a click fires and turns it back on through a post to the main looper. In Robolectric, a test can finish before that post runs. The flag then stays false for the next test in the same sandbox, and that test's first click on a bound view does nothing. EditWordActivityTest clicks bound views, so it can break depending on which test ran before it.

Idling the looper at the end of every test would be fragile, since any test that forgets to do it leaves the flag off. I'd rather reset the state at the start. I'll add a small test helper, Clicks.enable(), that sets the package-private static field to true through reflection. Each affected class calls it from a @Before method, and MemorizeTest, SettingsActivityTest, MainActivityTest and MainActivityWordsTest get the same setup. The reflection relies on the field name "enabled", so a ButterKnife upgrade could break it, and it throws loudly if it does. No new assertion is needed; the existing click tests should pass in any order.